Several job tests repeat the same steps to log in through the login screen: enter the account, press next, wait for the password page, enter the password, press login, then read the screen that opens. The password-change test has its own copy, and so do the second-check and account-retrieval tests. I want that flow written once and shared, so a change to the login screen is fixed in one place.

In ChangePwdJobTest, the check that the new password works builds a LoginActivityNew with Robolectric. It types the account into the AccountLayout's edit text and clicks btn_next. It then waits until the ViewPager viewpage reaches item 1, sets the password field, clicks btn_login and takes the next started intent. LoginSecondCheckJobTest and RetrievalAccountJobTest repeat the same sequence, calling JobServer's waitFor and nextStarted. Because all three copies rely on the same view ids and the same pager timing, they share the same brittleness.

I'll put one static helper on JobServer that takes the account and password, runs the sequence using the existing waitFor, and returns the nextStarted result. Each test keeps its own assertion about where the login lands: MainActivity for the password and retrieval tests, and LoginSecondCheckActivity for the second-check test. ChangePwdJobTest calls through SettingsJobs, as it already does for waitFor and nextStarted. That probably works because SettingsJobs extends JobServer, but I should confirm it. Once the steps move, the ViewPager and AccountLayout imports can go from each test, along with LoginActivityNew wherever nothing else uses it. The existing assertions on the next screen's class name stay the pins, and the tests should behave the same as before.